The face engine used by the attendance make-up runnable is uninitialised only when the whole flow succeeds. Any early return, failed branch or exception leaves it initialised and still held by the thread-local. Every exit from run should release the engine, so native resources and memory stop leaking across repeated runs.

Right now run stores faceEngine in mCurrentThread and then goes through several nested network and processing steps. The only unInit call sits inside the `if (completed)` branch, and the old comment says so outright: every earlier return or failed branch leaves the engine initialised. Even on that success path the thread-local is never cleared. On a pooled or reused thread it keeps pointing at an engine that is already uninitialised.

I'll wrap the body after `mCurrentThread.set(faceEngine)` in try/finally. The finally block calls unInit if mCurrentThread.get() is non-null. So that the success path doesn't uninitialise twice, it calls mCurrentThread.remove() right after its own unInit. The finally then sees null and does nothing. I'm choosing this over adding unInit to each early return because those returns are scattered through the nested steps and exceptions would still slip past. One thing to check: the finally doesn't clear the thread-local on failure paths, so a stale reference can still linger there. Tests should confirm that unInit runs exactly once on success, on an early return, and on a thrown exception.